When a user taps the button on a Vitro screen, they come through the splash screen into MainActivity. MainActivity ignores where the button meant to send them and always opens the first page. Withdrawal and merge buttons should land on the cash page instead. Answer should keep the feed.

MainActivity's setup calls switchFragment(0), so the view pager always opens on page 0. The OutModel that the splash screen carries under "JUMP_INTENT_STATE_KEY" is never read here. Its doc comment even describes it as telling the splash screen which page the user left from, which no longer matches how it is used. The fix is to read that serializable extra after the default switch and call switchFragment(1) when the outType is 1101 or 1104. Type 1103 keeps page 0, so I don't need a branch for it. The instanceof check handles a missing extra or a wrong type without crashing. I also update the OutModel comment to say it targets MainActivity through the splash screen.

Doing this in onCreate is simpler than adding routing in the splash screen, which probably only passes the intent along. The test should build MainActivity with an intent carrying outType 1101 and assert that the view pager's currentItem is 1.